The VIP dialog setup still relies on the unclearly named `click.Vitality` listener class and on the `ShowRewardAdLambda` and `VipCheckLambda` aliases, so its constructor is tied to those definitions. The callers around it are moving to renamed ad helpers. The dialog should take plain callbacks and close through the project's own door-dialog listener, while behaving the same for the user.

Today `VipDialogConfigurer` takes its two callbacks as `ShowRewardAdLambda` and `VipCheckLambda`. It wires `ivCancel` to a `Vitality(vipDialog, 1)` listener. The title goes to `AdDialogClickListener` in mode 0, and the VIP view goes to `VipDialogClickListener` in mode 0. The caller in `FragmentAdLife` already builds `onClickAd` and `onClickVip` as ordinary lambdas, and it now creates the dialog through `bindDialog` instead of `BindDialogFactory.create`. So declaring both parameters as `() -> Unit` fits what is actually passed, and the two imports from `di` go away. I do still need to check that the aliases' signatures really are no-argument, Unit-returning functions.

For the cancel button I'm switching to `DoorDialogClickListener` from the secret-door module. I pass the same dialog and the same mode `1`, which keeps the cancel path as close-only. This assumes that listener treats mode 1 the way `Vitality` does, and I should confirm that before relying on it. The ad and VIP listeners stay untouched.

A test should check three things: tapping cancel dismisses without running either callback, tapping the title runs `onClickAd` and then dismisses, and tapping the VIP view runs `onClickVip`. I'll also look for any other constructors of this class that still pass the old aliases.